The comments in ItemSelectUserBinding refer to methods by the letters e() and a(), and those letters match nothing in the class. The comments should name invalidateAll() and executeBindings(), so a reader can follow which call sets the dirty flags and which one reads them.

Two comments in ItemSelectUserBinding use unclear one-letter names. The constructor comment says both click listeners are built "before e()". The setListener comment says "a()" tests neither 0x4 nor 0x2. The constructor goes on to call invalidateAll(), and the pass that checks the dirty masks is executeBindings(), so that is what e() and a() mean. The sibling bindings, such as DialogSubmitReasonsBinding, ItemFaqBinding and FragmentRegisteredUserBinding, are getting the same wording fix, so this file should match them.

I'm only rewording comments. The code stays the same: the listeners are still created before invalidateAll(), and setListener still ORs in 0x4. I'll leave the claims about bit numbers as they are, but I should still check that executeBindings() really ignores 0x4 and 0x2 before I keep that sentence. Nothing here changes behaviour, so no test is needed. A check that the build compiles is enough.